The people-of-department list misbehaves when some people have an empty or blank title. The sort gives inconsistent answers when two blank titles are compared, which can break sorting. Building the alphabet section headers crashes on an empty title. Blank-titled entries should sort first and display without a crash.

In PeopleOfDepartmentAdapter the comparator passed to Collections.sort puts blank titles ahead of the others. It returns -1 whenever item1.title is blank, even when item2.title is also blank. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1. The JDK's TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. The fix is to return 0 when both titles are blank. Keeping the nested if matches the existing style and changes nothing for non-blank pairs.

The header loop then calls item.title.first(), which throws on an empty string. Blank titles are explicitly expected here, so that path is reachable. Whitespace-only titles are blank but not empty, so first() does not throw on them. Using firstOrNull with a fallback of "" avoids the crash for empty titles.

An empty firstCharacter is compared against lastItemAlphabet, which itself defaults to "". So whether a header row with an empty title gets inserted for blank entries depends on that comparison and on the existing sections. I still need to check that behaviour.

Tests should cover a list with several blank titles mixed with named ones. They should check that sorting does not throw and that blank entries end up first. They should also check that an empty title no longer crashes header generation.